The sign-out test in ProfileTest does not wait the way a real device would. It looks for the restart intent right after the click, before the background device unregistration (DELETE /device/d-7) has had a chance to finish. The test should wait for that unregistration without driving the main thread, then check the restart and cleanup, so it passes reliably and shows the real sign-out order.

Today the test clicks txt_sign_out and asks for the restart intent through started() at once. Only after that does it call waitUntil for the DELETE call. The unregistration runs off the main thread, so the order of the checks leaves a race. The probable cause is that waitUntil also pumps the main looper while it polls. That lets main-thread work move forward in a way a device would not, and it hides when the restart really happens in relation to the network call. I still need to look at waitUntil to confirm this.

My plan is a plain loop with Thread.sleep(10) that checks server.calls for "DELETE /device/d-7" for up to 5_000 ms before the intent check. It must not touch the looper, so the background thread finishes on its own while the main thread is left alone. After the loop, assertTrue with the same message keeps the failure readable if the call never arrives, and the timeout stops a hang. The later checks, null access_token_7 and an empty Community table, stay as they are. The test should pin down that the device is unregistered and the restart is still issued.